The main screen's handlers have to pick result states by opaque letter names like STATE_O or STATE_G. No name says which view-state field each one sets, such as startOnboarding or closeRegistration. That makes the handlers hard to read and easy to get wrong. Readable names are wanted for the states the main screen uses.

ResultState is a final subclass of MainEvent that exposes a run of singleton instances named STATE_N, STATE_O, STATE_P and so on. The reducer probably tells them apart by identity, since each instance has no data of its own. The letters say nothing about intent. A handler that emits STATE_D to finish a cartridge swap, or STATE_J to start AR, only makes sense if you already know which view-state flag each letter maps to. Renaming the existing fields would break every current reference, so I'll add aliases instead. ONBOARDING, REGISTRATION_HANDLED, PERMISSIONS_HANDLED, CARTRIDGE_SWAP_HANDLED, AR_VIEW and INVITATION_HANDLED will point at the same instances, each with a short doc naming the field it sets.

Because they are aliases and not new objects, identity checks in the reducer keep working. Code that compares against either name sees the same object. The catch is that I have to map each alias to the right letter: O for onboarding, G for registration, F for permissions, D for the cartridge swap, J for AR and B for invitations. A test should check that each alias is the same instance as its letter constant, and that reducing it sets the documented field. The handlers still need a pass to switch over to the new names.